XmppConnectionManager's setters take parameters with meaningless names such as str, z and xMPPConnection, so signatures and IDE hints say nothing about what each value is. Give each parameter the name of the field it sets, with no change in behavior.

In XmppConnectionManager, setUsername and setPassword take a parameter called str, setConnection takes xMPPConnection, and setAuthenticated takes z. Each setter only assigns to a field, except setAuthenticated, which calls disconnect on the connection when the flag is false and the connection is non-null. The names give no hint of intent, especially z, which hides that passing false tears down the connection. I'll rename each parameter to match its field: username, password, connection, authenticated. Because the new names shadow the fields, every assignment must keep the explicit this. qualifier. setAuthenticated must keep reading its parameter, not a field.

Java parameter names are not part of the call signature, so no caller needs to change. Other classes are getting the same renaming, so this fits that pass. No new test is needed, since behavior stays the same. If existing tests cover these setters, they should still pass, in particular that setAuthenticated(false) disconnects and setAuthenticated(true) does not.